On the stop screen, if I switch to a different direction in the spinner while the times for the previous direction are still loading, my new pick is silently ignored. The spinner then shows one direction while the list shows another's times, or none at all. The times shown should always match the direction picked last. Leaving the screen should also stop any loading still in flight.

Right now loadTimesAsync only starts a RouteTimesTask when timesTask is null, so any direction requested while one is running is simply dropped. onCancelled clears timesTask to let a new one start. Nothing ever cancels the running task, though, so a quick spinner change loses the request. The existing comment even admits the spinner can show a direction whose times were not loaded. Instead of queueing the request or retrying once the current task finishes, I'll cancel the in-flight task with cancel(false) and start a fresh one for the new direction. That way the latest choice wins. I don't interrupt the worker thread. Cancelling is enough to keep onPostExecute from running for the stale task.

The catch is that onCancelled of the old task fires after timesTask already points at the new task. Its unconditional null assignment would wipe the reference to the live task. So it must clear the field only when timesTask == this. In onDestroy I'll cancel both timesTask and stopsTask, with interruption, before nulling the fields, so no callback touches a torn-down activity. A test should switch direction rapidly and assert that only the final direction's times are displayed, and that timesTask still refers to the running task afterwards.